The date-time of a request is held in a project-specific value type, `DateTimeValue`, while the code around it already uses kotlinx.datetime. Request params, view-model state, callbacks and helpers should all carry kotlinx.datetime's `LocalDateTime`, so that one date-time type runs through the app and conversions at the boundaries go away.

In TariffActionInvoker, branch 0 reads the connection overview view model's state, casts it to ConnectionRequestParams, and takes getDateTime() into a local typed as DateTimeValue. That local stays null when the params are null, which leaves the picker with no preset time and departure mode on. Once the params' date-time comes back as LocalDateTime, the local has to be LocalDateTime as well, and the class needs the import. The null path must keep working exactly as it does now.

This only compiles if every producer and consumer moves together. That covers TariffRequestParams, TariffRequestState, RequestParamsApplier, LocationGeoPosRequestParams, TalnolorRequestParams, MapBehaviour, withSlot, toEpochMilliseconds, DatePagerAdapter, and the Compose callbacks. The code still calls datePart() on the current value in ModelUpdateFunction, so that call probably needs a LocalDateTime counterpart; I need to check. A test should confirm that the picker gets the params' LocalDateTime when the params are set, and null when they are absent.